Smooth scrolling to an adapter position doesn't work properly with the paging grid layout manager. RecyclerView's smooth scroller can't tell which way to move toward an item that isn't laid out, so the animated scroll stalls or never starts. Smooth scrolling to a position should glide toward that item's page in the manager's orientation.

Today the manager handles the instant case. scrollToPosition maps the position to its page with position / pageSize() and calls scrollToPage. For smooth scrolling, RecyclerView's stock smooth scroller asks the layout manager for a scroll vector when the target view isn't attached. This manager doesn't implement RecyclerView.ScrollVectorProvider, so there is no direction to move in. The target page is usually off-screen, so the scroll goes nowhere useful.

I'll implement the provider. The vector comes from the target page's start, (targetPosition / pageSize()) * pageLength(), compared with the current offset. Integer.signum gives -1, 0 or 1. I return it along x for HORIZONTAL and along y for VERTICAL. A zero vector when the page is already at the offset lets the scroller stop. Only the sign matters, because the scroller finishes by aligning once the view is found.

Tests should check the sign in both orientations, forward, backward and on the current page.